MessageHandler still relays download progress through the project's own ProgressListener and ProgressInfo types. The rest of the download path is moving to the downloader library's progress listener and progress object. The handler should accept and dispatch those library types, so download progress keeps reaching the UI.

MessageHandler has a mode for download progress. Its constructor takes a ProgressListener and stores it as the target. When a message with what == 1 arrives, handleMessage casts the target back to ProgressListener. It casts message.obj to ProgressInfo and then treats the listener as a DownloadProgressListener, switching on its mode. Now that the download side uses com.downloader's OnProgressListener and Progress, whatever posts these messages probably passes library objects. The old ProgressInfo cast would then fail at runtime. So I'll switch the constructor parameter, the target cast and the message.obj cast to OnProgressListener and Progress.

I'm keeping the existing handler instead of calling the library listener straight from the downloader. Routing through the main-looper handler keeps UI updates on the main thread. The downcast to DownloadProgressListener still needs that class to implement OnProgressListener, which I need to confirm. The case bodies probably read fields from ProgressInfo, so they need a look against what Progress exposes. Every caller that builds this handler or posts its messages must also pass the new types. A test should post a Progress with what == 1 and check that the listener's progress bar updates.